Explosion's start method is harder to read than it needs to be. It reaches the position fields through super and narrows the frame-timing value with a cast. The field types are being made consistent, so these oddities should go while explosions still start with the same position, frame and timing.

Right now start assigns the inherited position with super.x and super.y. It copies frame, frameCount and frameHeight straight from the FRAME_DATA row for the given type, but casts the fourth entry to short before storing it in ticksPerFrame. That cast only made sense while ticksPerFrame was narrower than the table's element type. I am aligning that field's type with FRAME_DATA in the class declarations, probably in Sprite or in Explosion's own fields. Once that is done the cast is noise, and it could also truncate silently if the types drift apart again. I would rather the compiler catch a future mismatch. Writing this.x and this.y reads like every other field access in the method. It still resolves to the same inherited fields, as long as Explosion doesn't declare its own x or y, which I still need to check.

The frameWidth and half-size casts stay as they are, because getWidth and the divisions still produce ints. The declarations in the other files have to change together with this method, or it won't compile. A test should start an explosion of each type, 0 and 1. It should check that x and y match the arguments, that frameCount, frameHeight and ticksPerFrame match the FRAME_DATA row, and that alive is true with frameIndex and tick at zero.